The binding classes check and notify their variables using hard-coded numeric ids, such as 2 for "data" in the carousel fragment binding. These numbers silently break whenever the set of binding variables changes and ids are renumbered. Variable identification should stay correct regardless of numbering.

Today FragmentCarouselBindingImpl.setVariable compares variableId against the literal 2, and the data setter calls notifyPropertyChanged(2). A comment is the only thing tying that 2 to the "data" variable. The other binding implementations have the same pattern: 8 for venue, 10 for vm, 7 for subtitle, and so on. The ids are probably assigned from the alphabetically sorted set of all variable names in the module, so adding or renaming any variable anywhere can shift them. If that happens, setVariable quietly returns false and change notifications go to the wrong property.

The generated BR class already holds these ids as named constants. I'll import com.weldeLio.theLemonTree.BR and use BR.data in both the comparison and the notify call, then drop the now-redundant comment. Keeping a separate local constant per class would just repeat the drift problem. I apply the same treatment across every binding impl so that none is left on literals. A test should check that setVariable(BR.data, model) returns true and sets the model, and that an unrelated id returns false.